After a counted line that the bill lacks is uploaded on the stocktake deal screen, tapping "show difference" should open the difference detail screen and list that line as the one difference. Today nothing confirms this, so the count could be uploaded while the difference screen shows nothing or the wrong total. A user reviewing differences before submit would then give reasons against a wrong picture. The existing submit-with-reason scenario should also cover seeing the difference first.

The existing test anUploadedDifferenceIsGivenItsReasonAtSubmit opens the open bill PD20261214001 and uploads a counted line that the bill lacks. It waits until the server document holds two items, checks that STATUS is 1, then submits and checks that the reason form appears and that the server keeps the reason. It never looks at the difference view in between, even though that is what a user would check before giving a reason. I want the scenario to show the difference first. After the upload, the test should click tv_stock_take_deal_show_differ and confirm that the next started activity is DiffDetailActivity. It should then build that activity from the same intent and wait until tv_diff_total_num reads "1". That number is the single line added beyond the bill.

I am keeping this inside the existing test and not writing a separate one. The state it needs, an uploaded extra line, is exactly what this scenario already sets up, and the submit that follows still uses the same deal activity. The diff screen probably loads its data asynchronously, so I use waitUntil and not a direct assertion. Other files probably need work so that the diff screen really computes and shows this total from the uploaded data. I still need to check how DiffDetailActivity reads the bill from the intent extras. The test's doc comment should say that the line also shows as the difference.